The game model and the code that launches games carry misspelled or inconsistent names: "extearnal" in the external game id accessors and parameters, a snake_case field for show-as-provider, and a JSON helper called getStrinJson. These names should be spelled correctly across the codebase so it reads cleanly. The JSON key and behaviour must stay exactly the same.

In ViewController, the free-play case reads gameItem.getExtearnalGameId() and passes it to startGameForFree. That method takes an extearnalGameID parameter and hands it straight to NetworkController.getUrlGameForFree. The misspelling starts in GameItem's accessors and has spread into every parameter name along the launch path. I am renaming the accessors to getExternalGameId and setExternalGameId, renaming the field, and fixing the parameters here and in getUrlGameForFree. Every call site has to change with it: DetailsActivity, DialogUtils, and getUrlGameForRealMoney.

The serialized key "extearnal_game_id" has to stay as it is. A comment says the JSON key must match exactly, so @JsonProperty and the toString and getJson key strings keep that spelling. Only the Java identifiers change. I am also renaming show_as_provider to showAsProvider and getStrinJson to getJson, which means updating PrefUtils, its comment, and any other caller. A useful test would deserialize a payload that contains extearnal_game_id and show_as_provider and check that both values come through the new getters. It would also round-trip favourites through putFavorItemsArray and check the stored key spelling.